In the favourites add grid, scrolling can make ordinary modes look selected: a recycled tile sometimes keeps the highlighted text colour and the wrong mode icon from whichever item used it before. Every tile that is not in the highlighted state should show its own normal icon and the plain text colour, however the grid recycles its views.

In getView the adapter reuses convertView through the ViewHolder. When an item meets the highlight condition, the first branch sets the image background from a ModeUtil helper for that mode, and it probably changes the text colour too. The else branch only resets relGridParent to function_btn_selector. Nothing there restores txtName's colour or imgRecipe's background. So a view that was highlighted and is then reused for a normal item keeps the old colour and the icon of the previous mode. That is a classic recycling leak.

The fix is to make the else branch fully reset what the highlight branch changes. For the colour I would rather not hardcode a value, because the layout may define a ColorStateList with pressed or selected states. So I capture txtName.getTextColors() once, when the holder is created, keep it in a new txtColors field, and reapply it in the else branch. For the icon I set imgRecipe from loadImagefromDrawableBlackWithSelector(item.getmMode()), which I take to be the normal selector icon; I still need to confirm it matches what a fresh row shows. A test should scroll a grid that mixes highlighted and normal items and check that every normal tile has its own icon and the default colour.